When a parent element's value is rebuilt as inner XML from its children, special characters are copied in as they are. Text containing &, < or >, and attribute values containing " or &, produce markup that is not well-formed. Anyone who reparses or displays that inner XML gets errors or wrong content. The rebuilt markup should always be valid XML, with text and attribute values properly escaped. Each character should be escaped exactly once. A leaf element with no children should still report its text exactly as it appeared in the document, without escaping.

Today an item's value does two jobs. A leaf item holds its plain text. When a child is finished, `getXmlElement` serializes the child and appends it to the parent's existing value, so from then on the parent's value is a string of markup. Text events simply append to that value too. `getXmlElement` writes attribute values and the item's value verbatim. So a `&` or `<` in text, or a `"` in an attribute, ends up raw inside the parent's markup. The cause is that plain text and markup share one field and are never told apart.

I don't want to change the field's meaning, because callers probably read leaf values as plain text. Instead I'll use the fact that is already there: an item with an empty childs map holds plain text, and one with children holds markup. With that, I add a helper that returns the value escaped when there are no children and unchanged otherwise. I use it wherever a value becomes part of markup: when appending a finished child to `currentNode` or to the element at `depth`, and for the body in `getXmlElement`. Attribute values get escaped too. In the text handlers, new text is escaped only when the target already has children.

Ordering matters. The check in the child-append paths runs before `addChild`. That way, plain text gathered before the first child is escaped once, at the moment the value turns into markup, and is never escaped twice. The text branch that creates a `valueChild` adds it before the emptiness check, so the following text is treated as markup text and escaped. I still need to confirm this matches what that condition intends. The escape covers &, <, > and ", which is enough for double-quoted attributes. Apostrophes are left alone.

Tests should cover several cases. A leaf with `a & b` keeps its raw value. A parent with text before a child, containing `<` and `&`, yields escaped inner XML, with text before and after the child each escaped once. Nested children with attributes containing quotes or ampersands serialize validly. The resulting inner XML should parse back cleanly.